The date card takes its tap callback as an opaque project-specific type and wires it through internal helpers: a dispatcher built with an unexplained argument of 16, and a helper utility class. That makes it awkward to call from Kotlin or Java lambdas and hard to read. Callers should be able to pass a plain no-argument function. Either tap, on the pick button or on the whole card, should still run that function.

Right now setOnDateClick takes an ActionCallback. It wraps it in a ClickDispatcher with an unclear constant 16, then installs that one dispatcher through ViewUtils.setOnClick on both binding.pick and the card itself. I can't say what the 16 or the helper does beyond attaching a listener. The neighbouring selector and input card are moving the same way, to Kotlin function types and plain setOnClickListener calls, so I want this card to match. I'll accept a Function0 and build one View.OnClickListener lambda that invokes it. I'll set that listener on the pick button and on the card, which keeps the documented behaviour: either tap runs the callback, and calling again replaces both listeners.

The old imports for ActionCallback, ClickDispatcher and ViewUtils go away, and View plus Function0 come in. Any callers that still pass an ActionCallback will need updating. Those still need a look. If the dispatcher did any debouncing, that is lost, so I should check whether rapid taps matter here. A test should tap each view once and confirm the callback fires exactly once. It should also confirm that a second setOnDateClick replaces the first callback on both views.